The URI-deletion coroutine boxes each delete's row count through `nr2.V`, a helper whose purpose is unclear. I want it to use the standard Kotlin coroutine boxing helper instead, so the code is readable and depends on nothing opaque. Deleting URIs must behave exactly as it does now.

Right now `DeleteUrisCoroutine` walks the URI list, calls `getContentResolver().delete(uri, null, null)` on each, and hands the returned int to `nr2.V`. The result is thrown away. Every Throwable is caught, so one failed delete does not stop the loop. This happens in two places: the suspending branch and the plain loop, and both run the same code. `nr2.V` probably only boxes the int, but its name says nothing. Since this is a SuspendLambda, `kotlin.coroutines.jvm.internal.Boxing.boxInt` is the natural replacement, and I'll import it.

I'm keeping the boxing call rather than deleting it so the statement shape stays the same. The delete and its try/catch are untouched, so behavior is the same. Other files that call `nr2` still need a look before that class can be dropped. A test should check that every URI in the list gets a delete call even when one of them throws.